In the fragment merger, the private result holder keeps a field called `startMs`, yet it actually holds the end time of the newest merged fragment. The class comment and the caller both have to explain that "startMs" means the end. This trips up anyone reading the code or computing a segment's start from it. I want the field, its constructor parameter, and the local that fills it to be named for what they hold. Comments should describe the value directly. Behavior must stay exactly the same, including the recording segment's start and end timestamps.

Right now `MergeResult` stores `startMs`. The merge routine fills it with the last kept entry's timestamp from `allFragmentInfo` plus that track's duration. When `allFragmentInfo` is null, it uses 0, which is also what the two-argument constructor passes. The caller then subtracts the cropped movie's duration from `mergeResult.startMs` to get the start timestamp. It passes `startMs` as the segment's end. So the value is an end time in every place it is computed and used. The only thing wrong is the name, and the comments exist mostly to warn about it. That is the reason to rename rather than add more explanation.

I'll rename the field, the four-argument constructor parameter, and the local variable in the merge loop to `endMs`. The comment above the class and the comment at the call site will then state plainly that it is the end time of the newest fragment. The arithmetic stays untouched. The start is still end minus the written length, and `RecordingSegment` still gets the same value as its second argument. I'm not changing the null-info fallback of 0. I'm also not changing the black-replacement case, where the timestamp is the damaged fragment's. Both keep their current meaning. The comment in the merge loop already calls the value an end time, so only its variable name changes.

`MergeResult` is a private static nested class, so the field can only be referenced inside this file. Still, I should search the file for every remaining use of `startMs` so nothing is missed and the code compiles. No other files need edits. Since this is a pure rename, existing tests should pass unchanged. A useful check is a merge with fragment info present. It should confirm the returned segment's end equals the last fragment's timestamp plus its track duration, and that the start equals that end minus the cropped movie's duration.